The draft-loading code in the main screen is very hard to read. Every field read from a saved draft goes through a numbered temporary (object0 up to object25) and a separate cast, and null checks are written as bare getClass() calls, so it is hard to see what each line does. I want this method cleaned up so each field is read in one clear statement, while loading a draft behaves exactly as it does now. That includes defaults, number truncation, skipped items and draft removal, so saved drafts keep loading the same way.

Right now the load path parses the intent's draft JSON with Gson into a Map, resets the order, and then reads each field through the same three-step pattern. It fetches into a temporary with a numbered name, tests it with instanceof, and casts it again inside a ternary. The numbered names are unclear and tell the reader nothing. After both Gson parses, a bare getClass() call serves as the null check, which is easy to read as a leftover no-op. The draft-list update has the same problem, because the parsed list is cast to List twice under an anonymous name.

The behaviour itself is fine and I mean to keep all of it. A non-String tipoServicio falls back to "Delivery", and payment falls back to "". Only a Double propina counts, and it truncates to int. Booleans default to false. The pickup point and its six contact fields are restored only when both pickupLat and pickupLon are Doubles. Items without a letter go to 'B', and items missing a coordinate are skipped. The draft id is turned into a string, and the matching entry is then dropped from "order_drafts" in the "VeloxDrafts" preferences.

The code already contains the fix, because every read is an instanceof test followed by a cast of the same value. Pattern-matching instanceof folds each of these into one expression, such as draft.get("payment") instanceof String text ? text : null, and removes the temporary. I considered a small typed-getter helper, but it would add a new method for what is really a readability cleanup. The pattern form keeps the same key-by-key shape the reader already sees. For the two getClass() calls, Objects.requireNonNull states the intent and throws the same NullPointerException on a null parse, such as JSON that is literally "null". That exception lands in the existing catch(Exception) exactly as before. It also lets the parse result be bound straight to draft, and to a named drafts list, without a double cast. The id read keeps a plain local, renamed rawId, because it is a null test followed by toString() and not a type test.

I need to check a few details. Reusing the pattern names text, number and flag across statements is legal because each binding is scoped to its own ternary. Boolean flag ? flag : false still unboxes to the primitive field. (int)(double)tip truncates exactly like the old nested casts, so 2500.9 still becomes 2500. The unchecked cast of each item element to Map stays as it is. I am not changing what the catch block does with a bad draft.

Outside the method, I need to import java.util.Objects. Pattern matching for instanceof needs Java 16 or newer, so the module's source and target level, and desugaring if it is an Android build, still need a look before this compiles everywhere.

A test should load a representative draft and pin every default:
- A numeric tipoServicio gives "Delivery".
- A missing payment gives "".
- A propina of 2500.9 gives 2500, and a string propina gives 0.
- A pickup with only one coordinate leaves point A and its fields untouched.
- An item without a letter lands on 'B'.
- An item missing lon is dropped.
- With a non-empty id, the matching entry is gone from order_drafts afterwards.

A JSON body of "null" should still go through the error path and not crash.